The app theme provider still runs on our own composition wrapper layer instead of the Compose runtime. To call it, a host has to wrap the runtime composer in an adapter and pass content as our own two-argument function type. The theme locals use our own local type, so reading them means reaching through the wrapper. I want the provider, its locals and its restart block to use the runtime's composer, composition locals and `Function2` content directly. Skipping, remembering and restart behaviour must stay exactly as they are, so that theme content composes in a real Composition with no adapter.

Today `ProvideAppTheme` takes a `UiComposer`, casts it to `UiComposerImpl`, and drives everything through that wrapper. That covers `beginRestartGroup`, `hasChanged` and `hasChangedInstance` for the seven parameters, `isSkipping` and `skipGroup`, and six remembered slots read with `nextRememberedValue` and compared to `ComposerDefaults.EMPTY`. It then hands the values to `LocalFunctions.provide` and finally calls `finishRestartGroup`, assigning a `ThemeRestart` to the scope's `updateBlock`. The five theme locals are `ProvidableLocal`s built by `LocalFunctions.localOf`. The test shows what this costs. It wraps the real `Composer` in `new UiComposerImpl(composer)` before invoking content, and reads locals through `.composer.consume(local.local)`. So the wrapper is only an indirection over the runtime composer.

The straightforward route is to make the function speak the runtime API itself. The composer parameter becomes `Composer` and content becomes `Function2<? super Composer, ? super Integer, Unit>`. Each wrapper call maps to its runtime counterpart: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, `CompositionLocalProvider`, and `endRestartGroup` with `updateScope`. The code itself suggests another option: keep `UiComposerImpl` and have hosts keep wrapping. I'd rather not, because every caller and every test would go on paying for an adapter that adds nothing. The `currentComposer` alias also becomes pointless once there is a single composer reference.

For the locals I'll use `CompositionLocalKt.staticCompositionLocalOf` with the same `ThemeSelector` defaults, typed `ProvidableCompositionLocal<Object>`. I still need to check whether `localOf` had static or dynamic semantics. Theme values are coarse and change rarely, so static is a reasonable fit. A change then invalidates the provided subtree rather than tracking individual readers, and the tests should confirm readers still see updated values. The `provides` calls keep their casts to `Dimensions`, `Typography` and so on, which is fine against `Object`.

The bit arithmetic must not move. Each parameter still gets three bits starting at bit 1: 4 for changed, 2 for unchanged, shifted three places per parameter. The skip test stays `($dirty & 2995931) == 599186`, and content's bits are still shifted with `$dirty >> 15 & 112 | 8` into the second-parameter slot of the provider call. Each remembered slot still updates when its field reads "changed" or when the slot is empty on first composition. The restart block must keep receiving the original arguments and `$changed`, not the remembered values, and it must run on both the skip and compose paths.

Other code moves with this. `ThemeRestart` has to implement `Function2<Composer, Integer, Unit>`, type its `content` field the same way, and call `ProvideAppTheme` with the runtime composer and `$changed | 1`. `UiLocals.layoutDirection` probably needs to become a runtime `ProvidableCompositionLocal` too, since it is provided next to the theme locals. Other callers of `ProvideAppTheme` that pass a `UiComposer` or `TwoArgFunction` need a look and an update.

The test should compose through a real `ControlledComposition` using `composition.setContent(root)` directly, with no adapter. It should read all six locals with `composer.consume` and assert they match what was provided. Recomposing with identical values should leave the content skipped. Changing a single value, such as the palette, should be visible to readers while the other values stay the same. Running the restart scope should re-invoke with the original arguments.